The backup-restore job file in app.pass.jobs also carries an unused Compose animation helper for expandable sections, which pulls motion.* imports into it. The restore job should build on its own, without depending on animation names unrelated to restoring a backup.

Right now this file holds restoreBackup, a MapViewModel extension that sets isBusy, restores a FullBackup, and in its cleanup clears pendingBackup and resets isBusy. Next to it sits a private ExpandableSection.animateExpansion, which calls animateTo with 1.0f when expanded and 0.8f when collapsed. Nothing calls it, and it is the only reason the file imports motion.ExpandableSection and motion.SectionTarget. Those imports tie the restore job's build to the motion animation types for no functional reason.

I could simply delete the helper, but I want to keep its behaviour, including the note that collapsing targets 0.8 and not zero. So I am moving it unchanged into a file of its own in the same package, where it can wait for the motion names. Then I can drop both motion imports here, which leaves restoreBackup and the restore job untouched. The same split probably applies to the pass-content loader in the notification restore code. Because the helper is private and unused, nothing else has to change. The check that matters is that this file compiles without any motion.* import.